MeetingTask's equality check still relies on an unclearly named helper package, h3, instead of the standard Kotlin runtime. Equality should go through the standard runtime helper, with the same behaviour: identical tasks, including ones with missing assignee or due date, compare equal.

Today MeetingTask.equals returns true for the same instance and false for a non-MeetingTask. It compares the boolean open with != and compares id, text, assignee and due through h3.Intrinsics.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is null-safe, so a null field matches only another null. The h3 version probably behaves the same way, but relying on it ties this class to an unclear package instead of the library it is meant to run on. I swap each call for kotlin.jvm.internal.Intrinsics.areEqual and leave the comparison order and the open check as they are. I use the fully qualified name, as MeetingBrief, MeetingDetail and LiveRecording do, rather than adding an import. That keeps the edit local.

The same migration already covers other classes that used h3 or similar helpers, such as PairingLinkParser and Recording. A test should pin down four things:
- Two tasks with null assignee and due are equal.
- A null against a non-null field is unequal.
- A difference in open alone makes tasks unequal.
- Equal tasks still give equal hashCode values, since hashCode needs a look for consistency.